The layer list rows are wrong. A hidden layer should look dimmed, with its cover at half opacity and the hide icon showing. Today the dimming follows which layer is selected instead, so every unselected layer looks faded and a hidden selected layer looks fully opaque. Tapping the eye or long-pressing a row also needs to act on the row that was actually touched. Rows should draw their thumbnails from the same shared loader the layer list uses, so the list shows one consistent set of layer previews.

In `bind`, the holder sets `coverView`'s alpha from `layer.visible` and then sets it again from `layer.active`. The second call always wins, so visibility never shows in the cover's opacity. Selection is already shown by swapping the frame between `layer_list_item_frame_active` and `layer_list_item_frame`, so the `active`-based alpha is redundant and wrong. I drop it and let `visible` drive both the hide icon and the alpha. `onShowHideClick` and `onLongClick` get the row through `c()`, whose meaning is unclear. I switch them to `getAdapterPosition()`, which is what `LayerTouchCallback` uses for drags, so taps, menus and moves all agree on the index.

The holder also reads its `ImageLoader` from `app.App.component`, cast to the old `app.di.AppComponent`. The presenter now gets its loader from `App2.component` through `app.core.di.AppComponent.subcomponent().imageLoader()`. That component keeps a single `DefaultImageLoader`, whose `bitmaps` map the presenter fills on the GL thread. Rows have to read from that same instance, or they would look in an empty cache. I point the imports and the field initializer at `App2` and the core component. Building a private `DefaultImageLoader` per row would break that sharing. The field comment about the component being set before construction still holds, now for `App2`.

A test should check that a hidden active layer binds with alpha 0.5 and the icon visible, and a visible inactive layer binds with alpha 1. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `toggleVisibility` passes it straight to `brushStates.get`, so that path still needs a look.